The Wi-Fi network settings view model still takes its credentials validator, network interactor and edit-state type from the old shared ru.rt.smarthome package. Those types now live in the Wi-Fi module, so it must point at them there to keep building.

Right now the view model imports WifiCredentialsValidator, WifiNetworkInteractor and WifiEditNetworkState straight from ru.rt.smarthome. The validator and interactor now belong in ru.dalvito.wifi.domain.interactor, so I repoint those two imports there. The edit state now sits in ru.dalvito.wifi.presentation.screens.network. The fragment uses it without an import, so the view model is probably in that same package and needs no import for it. I'd rather fix the imports than leave typealiases behind in the old package, because aliases would keep the old location alive.

The new state keeps ssid, ssidSupportingText, isSsidError and related fields. It exposes name, nameCaption, isNameError, passwordCaption and isEnabled only as getters. Any copy(...) call in the view model that sets name or isEnabled still needs a look. A test should pin down that name and password validation still sets the error flags, and that saving toggles loading.